Logging out from the settings screen does not end auto-login. The user lands on the login screen, but the next app start skips it and opens the main screen as the same account. Logging out should stop that, so the next start shows the login screen.

On logout, the settings activity first does some cleanup inside the nested blocks above, probably Bluetooth related. It then closes every activity through ActivityCollectorUtils.finishAll and starts the login screen. It never touches the user that SharePreferenceUser has stored. The welcome screen reads that stored user, and when isAuto() is true it sends the user straight to MainActivity. So a user who chose auto-login stays logged in across starts even after logging out.

I could save the user again with setAuto(false). But logging out should drop the whole signed-in user, token included, not just one flag. So I clear the stored user data with SharePreferenceUser.clearAll before finishAll and before the login screen starts. After that, readShareMember should find nothing and the welcome screen falls through to login. That preferences file also holds the warning flag, and I still need to check whether clearAll wipes it and whether that is acceptable. A test should put in a stored auto-login user, launch into main, click btn_logout on SettingActivity, check that main is finishing, and check that the next launch goes to LoginActivity.